The quality report reached from the assessment tab's report button shows section scores and the inspectors' ranking, but not this month's problems. It needs a breakdown of daily inspections by problem type, shown as a bar chart over five types, plus the counts of passed inspections and of inspections sent for rectification. It should also carry a short note naming the type where problems concentrate, and the total score deducted. Without this, a manager cannot see from the report what went wrong this month or what it cost in points.

Today the report test seeds one passing daily inspection (result 1, trouble_type 7), opens the report, and checks only two things there before 查看全部: the section scores chart has two entries, and 张工 heads the ranking with "1次". The month's problem area of the report is not exercised. The report probably does not fill that area yet, or fills it without meaningful data, so nothing pins down how the problem statistics are counted or worded.

I want the report to fill that area from the month's daily inspections. The bar chart (chartProblem) should have one entry per problem type, five in all, with x-axis labels from the type names. An inspection's daily_inspection_accident picks its bar. In the data I plan to seed, accident 2 should land at index 1, labelled 路基质量, so the mapping is probably one-based codes onto zero-based bars. Passed inspections (result 1) and rectification ones (result 3) should be counted into their own "N次" fields. The deducted score should come from report_sub_score, which arrives as a string, so "4" must be read as a number and shown as "4分". The note should begin "问题主要集中在" followed by the name of the largest bar. I will render it by picking the top type, not with fixed text.

Some edge cases need care. The passing inspection has no accident code, so it must not raise any bar, and must not add to the deduction. Ties or an empty month need a sensible note. The data source for these statistics, in the app and in the test backend behind op and result, still needs a look so the figures come from the same inspections as the ranking. Adding a second inspection by the same person also changes the ranking count from "1次" to "2次".

The test should seed a second inspection: result 3, accident 2, sub score "4", with a reason. Then it should assert five chart entries, the label 路基质量 at index 1 with a y of 1, both counts at "1次", the note's opening, and "4分". The ranking assertion moves to "2次", and the existing 查看全部 path stays as it is.